The Cluster class casts the result of the global model's getCluster lookup to Cluster in three places: the status string builder, the error/validation check, and the static lookup by id string. These casts are redundant and add noise, and they may trigger compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behavior.

In three spots in Cluster, the code calls getCluster on the object returned by SI.getGlobal(), or on g in the id-string lookup, and casts the result with (Cluster). All three results are assigned straight to Cluster variables. That only compiles without a cast if getCluster is declared to return Cluster or a subtype of it, so I should check its signature in the global model class before relying on it. If it does return Cluster, each cast is a no-op that only clutters the code and probably sets off redundant-cast warnings. Removing the casts is the right fix. Widening the variable types to match something looser would be a step backwards.

Behavior should not change. The null checks on c stay where they are. The try/catch around the id lookup still catches failures such as a malformed id string and leaves cluster_3 null. Nothing else in the file needs to change. No new test is needed beyond the existing build compiling cleanly, though a quick check that an unknown or malformed id still yields null would confirm nothing moved.